The Robolectric screen tests share a base class whose name ties it to expenses, yet every screen test in the app depends on it. Its helpers are also clumsy. Opening a drawer item takes two calls, one to click the menu item and a second to fetch the activity that starts. The helper names for choosing a value from a lookup field and for waiting on the screen are vague. I want a single, app-wide test support base that has clearer helper names, and I want opening a drawer screen to hand back the started activity in one step. That keeps the growing set of screen tests short and readable.

Every screen test right now extends ExpenseTestSupport. In CredicardStatementActivityTest, TravelRequisitionActivityTest, ExpenseBucketTest, OCRTest and TravelRequisitionDetActivityTest, reaching a drawer screen takes two lines. The first is drawer(home, R.id.nav_...) and the second is started(home, SomeActivity.class). Values in lookup fields are chosen with lookUp(screen, id, "MOBILE BILL"). Asynchronous screen content is awaited with waitFor(() -> shows(...)) or waitFor(() -> text(...).equals(...)).

The base class name says "expense", but it backs tests for the home screen, OCR, the card statement and voucher history too, so the name misleads. The drawer-then-started pair repeats in every test that goes through the navigation drawer. In each case the caller already knows which activity it expects, so the two calls are really one step. A generic waitFor also says nothing about what is being waited on. Since it always polls the UI here, waitForScreen names it better. Likewise pick describes choosing a value in a lookup better than lookUp does.

One option is to add the new names alongside the old ones and leave the call sites alone. That would leave two vocabularies in the tests, so I rename outright and update every caller. For the drawer helper I give drawer a third parameter, the expected activity class, and make it generic so it returns that type. Then CredicardStatementActivityTest can write TravelRequisition_Activity booking = drawer(home, R.id.nav_reimbursment, TravelRequisition_Activity.class), with no cast. Inside, it can probably click the menu item and then delegate to the existing started logic, which keeps a single place that resolves the next started activity.

Not every screen is reached through the drawer helper. CredicardStatementActivityTest opens the card detail with shadowOf(home).clickMenuItem(R.id.nav_creadit_card_detail) and never expects a new activity, so that call stays as it is. The statement is reached by tapping "Unclaimed" and then calling started, which also stays. The history test opens ExistingVoucherFilter through the drawer, but then reaches TravelRequisitionDetActivity via returnTo and started, so only the first hop changes. I also need to check that no test relies on the old drawer overload that returned nothing. If one still needs a drawer click without an activity, I should keep a void variant, or that test has to adapt.

Other changes follow. The base class moves to com.eldenex.AppTestSupport, and every import and extends clause has to follow it. That covers the test classes here and probably more that I still need to go through. waitForDialog, press, returnTo, shows, text, type, click, tap, pickDate and dbValue keep their names. The behavior behind them should not change: the renamed helpers must poll and select exactly as before, so these tests keep meaning what they meant.

The tests are the check. I don't need a new test, because the existing scenarios exercise every renamed helper. The card adjustment has to drop AIRTEL POSTPAID from the statement. The bucket has to lose UBER INDIA and CITY CABS after booking. The reimbursement has to save and be sent for approval. The OCR flow has to open a prefilled reimbursement. If all of these still pass with no assertion edited, the refactor is purely structural. The one thing to watch is that the generic drawer return hands back the actual started instance, not a fresh one.